The analytics object `app.analytics7.AnalyticsTracker` is imported under different local aliases in different files, such as `AnalyticsManager` in the wallet screen and `Analytics` elsewhere. Every caller should refer to it by its real name. That makes usages easy to search for and keeps readers from guessing which alias is meant.

The wallet activity imports `app.analytics7.AnalyticsTracker as AnalyticsManager`. It calls `AnalyticsManager.trackButtonClick` in the payout click handler and `AnalyticsManager.HelpEvents.openHelp("credit_wallet")` in `openHelp`. `MyGiftsActivity`, `GiftLandingPageActivity` and `WalletRepository` do the same kind of thing under the alias `Analytics`. Because the same object has at least two local names, a search for `AnalyticsTracker` misses every call site, and the alias `AnalyticsManager` suggests a different class. I am dropping the `as` clause and referring to `AnalyticsTracker` directly rather than settling on one alias everywhere. An alias would keep the mismatch between the source name and its uses.

This is a rename of references only. The arguments, such as the button label and the "credit_wallet" section string, and the nested `HelpEvents` access stay the same. I need to update every use in each file so nothing still points at the old alias, and I should check that no file already defines its own `Analytics` or `AnalyticsTracker` symbol that would now clash. Compiling the project is the main check. Existing analytics tests should still pass with the same event names and values.